MainLandscapeFragment finds its views through the shared ResourceIds.Id holder from monitor.app.core instead of the app's own R.id. The same class already uses R.id.tvMarkText and R.string, so it draws ids from two sources. If the shared holder falls out of step with the layout, a lookup can return nothing and the next call crashes. I want every view lookup in the fragment to use the app's R.id, so the ids always match the inflated layout. Behaviour must stay the same: text values, visibility rules, the invert toggle and the amplitude cycle.

Right now every helper in the fragment calls requireView().findViewById with an id from ResourceIds.Id. That covers showRR, showBP, showTemperature, showBPCuff, showPpg, showPulseRate, showSpO2, the heart-beat start and stop calls, the pulse visibility block, initListeners, initViews, updateInvertLabel and the amplitude switch. The ids are topBpView, ppgText, pulseRateText, heartImage, spo2Text, pulseContainer, pulseDivider, pulseView, pulseLabel, pulseUnitLabel, invertLabel, amplitudeLabel and ecgView. The click handler already branches on R.id.tvMarkText, and the labels are built from R.string.invert and the amplitude strings. So R is already in scope, and the ResourceIds import serves only these lookups.

The underlying issue is having two places that define ids. Android sets the layout's ids in R.id at build time. A separate table in a core module only works if someone keeps its values identical to those. If they drift, findViewById returns null, and the Kotlin platform type lets that through until setRR, setText or startBeat throws. Reading straight from R.id removes that gap. It also means the ids passed to setOnClickListener in initListeners come from the same place the click handler compares against.

I am sticking with R.id lookups rather than moving to a view binding, even though a binding class for content_main_landscape exists. Its field names are ecgView, ivHeart, topView, pulseView and others. Those do not line up with the names the fragment uses, such as topBpView and heartImage. Switching to it would need a check of which layout this fragment actually inflates, and a larger rewrite. Replacing each id one for one keeps the change mechanical and leaves the logic alone. BPRecordTutorialsView4 is moving away from its id holder to R.id in the same effort, while the binding classes only switch to the app.resources2 holders, so this fragment fits the BPRecordTutorialsView4 direction.

Nothing in the logic should change, and I need to keep it that way. The "--" check and missingCount reset in showSpO2 stay. So do the pr bounds: text shows only when pr is strictly between 0 and 255, and a null pr still throws on the !!. The rule that SpO2 text updates only with a non-zero link count stays, as does the rule that pulse views are visible only when the count is exactly ONE. The amplitude cycle of 10 to 20 to 5 to 10 stays, with any other value left as is and still pushed to ecgView. The invert flag still flips before ecgView.invert() and the label update. initViews still resolves ecgView and pulseView for the two LiveScreen instances.

In this file, I drop the monitor.app.core.ResourceIds import. I also need to check whether anything else still uses ResourceIds.Id before deciding its fate. Every name I now reference has to exist in this module's R.id, and it probably does, since the layout declares them. If one is missing, compilation will flag it, which is what I want instead of a runtime null.

A test should inflate the fragment and confirm that each lookup resolves to a view of the expected type. It should also cover these cases: showSpO2 with pr at 0, 254 and 255, pulse visibility with link counts ZERO, ONE and another value, invert toggling the label text, and the amplitude label cycling through 20, 5 and 10 while setAmplitude receives the matching value.